The pile query map screen is fragile. Toggling the pile-select switch before location setup has finished can crash the screen, because the centre marker does not exist yet. Refreshing the cluster overlay rebuilds map markers off the main thread and mutates a shared point list while it may still be read. Leaving the screen does not stop its background handler work. The screen should toggle safely at any time, redraw clusters reliably, and clean up its background work when it is closed.

Right now the pile-select checked-change handler calls mCenterMarker.setVisible in both branches. The comment there already admits mCenterMarker only exists after initSuccess has run, so an early tap throws a NullPointerException. I'll guard each call with a null check and leave the visibility changes to mTvCenterLocation and mTipLayout as they are, so the text and tip still react even when the marker isn't there yet.

The cluster refresh clears curPoint and then refills it in place. It then starts a raw new Thread that removes the old markers and builds a new mClusterOverlay with its click listeners. Map marker and overlay operations belong on the UI thread. The bare thread also means two refreshes can interleave, and something reading curPoint can see it half filled. So I'll collect the LocationPoint items into a fresh local list and assign it to curPoint in one step. The redraw then runs through runOnUiThread. I'm not moving the work onto mQueryPileHandlerThread, because the overlay must touch the map from the main thread. A null or empty curList still gives an empty curPoint, and the overlay still gets the full curList. If curPoint is final or shared by reference elsewhere, that needs a look.

For teardown, onDestroy should clear everything pending on mMarkerhandler and call quitSafely on mQueryPileHandlerThread before super.onDestroy. That way no queued marker work runs against a destroyed activity. A test should cover three things. Toggling the switch before initialisation must not crash. Repeated cluster refreshes must leave curPoint matching only the latest list's LocationPoints. After the activity is destroyed, the handler thread must have quit.